When the match overview's "move to occasion" picker is open and the activity is recreated, for example by a rotation, the picker comes back on screen but no longer does anything useful. It is rebuilt without the callback that acts on the chosen occasion, and without its wardrobe and initial selection. A user can pick an occasion and confirm, and the move is silently lost. The picker should close when the activity is recreated, so nobody makes a choice that goes nowhere. A Robolectric test should cover this.

OccasionPickerDialog receives its settings through a factory that stores them in plain fields rather than in a Bundle. The comment in that factory says so directly: after a configuration change or process death, the system restores the fragment with the defaults. That means wardrobe id -1, no initial selection and no onOccasionSelected callback. The dialog still gets rebuilt and shown, so the user sees a picker that cannot deliver its result. Confirming a choice there does nothing, and the user gets no sign that it failed.

One fix would be to make the dialog fully restorable. The ids could go into arguments, and the callback could be replaced with a fragment result listener registered by the match overview. That is a larger rework of how every caller talks to the picker. The smaller fix is to have the dialog notice that it was restored without a callback and close itself. The check goes in onCreate: savedInstanceState being non-null marks a restoration, and a null onOccasionSelected means the dialog is now useless. dismissAllowingStateLoss is the right call there, because the restore is happening during lifecycle transitions. A plain dismiss could throw if state is already saved. A freshly opened dialog has a null savedInstanceState, so it is never affected. I also update the factory comment to say that onCreate now closes the restored dialog.

The test belongs in MatchTabTest. To recreate the activity I need the ActivityController rather than just the activity, so openTab should keep the controller in a field and read the activity from it. After recreation the test has to reassign activity from controller.get(), because later lookups go through the new window. I'll write a helper that takes the sheet's view id and an opener lambda. It opens the match tab, switches the overview to the grid via btn_left, and waits until the grid holds both seeded matches. Then it opens the sheet, asserts the sheet view exists, recreates the activity, and waits until rv_items is back. Any pending dismissal may not have run yet, so the helper settles a little longer before asserting that no window view carries the sheet's id. The failure message should dump the visible texts so a failure is easy to read.

The concrete test opens the picker along the user's path. It taps btn_right_1, enters selection mode with button_select_items, selects the first card, and taps btn_move_matches. It then checks tv_right_confirm, the picker's confirm button, before and after recreation. The Config qualifier gives a tall screen so the grid's first item actually gets laid out and can be clicked.